Device tests that log in get the main screen back before the cached account has loaded. Until the account is there, the tabs ignore buttons that need it. So each test has to add its own wait, and a test that forgets it becomes flaky. Logging in should return a screen that is ready to use.

Right now `login` starts `LoginActivity`, types the mobile and password, taps `btn_login` and returns the `MainActivity` from `follow`. At that point the cached account may not be loaded yet. The trade tab shows it in `tv_last_money` once it arrives, and until then the tabs drop taps on buttons that depend on it. `MineDevice.mine()` works around this by waiting on `tv_last_money`, and `Trading.buy` does the same by waiting on `trade.tvLastMoney`. Every caller has to know about this, which is easy to forget.

I'll move that wait into `login` itself: after `follow`, wait until the `tv_last_money` TextView has a length greater than 0, and only then return. That way every login is ready, instead of each screen helper repeating the check. After that I can remove the waits from `mine()` (along with its unused `MainActivity` import) and from `buy`, and update `buy`'s doc comment so it no longer mentions waiting. Tests should still confirm that the buy sheet opens and that the balance shows on 我的 without any extra wait.